Several fields and locals in the game screen class have names that say nothing true about what they hold. `monsterFlag` actually means the player survived and the level is cleared. `gameFinished` holds the world height in pixels. `fadeSpeed` and `buildTag` are the save size and the record store name. `resourceLoader` tracks whether the pending key has been handled. This misleads anyone reading the code or writing tests against it. Please give them accurate names across the screen class, the resource store and the tests, and drop the leftover dead code. Gameplay and save behaviour must not change.

Reading the screen class, several names contradict what the code does. In the periodic check that ends a round, entity index 0 is counted into `monster_count` and every other live entity into `others_count`. The class then sets `monsterFlag = monster_count > 0`. So the flag really says the player is alive when the round ends, which means the level was cleared. The caption code relies on this: with the flag set, the label index goes to 1, or 2 in a bonus round. The five/hash handler also uses it to choose between advancing and restarting. `gameFinished` is set to `(levelMaxY + 1) * 20` and is used for the scroll range, `maxCameraY` and the fall-out-of-the-world kill check, so it is the world height and the partner of `worldWidth`.

The static pair `fadeSpeed = 1536` and `buildTag = "EC2"` is only consumed elsewhere. `ResourceStore` copies them into its own `saveSize` and `saveStoreName`, and the test harness opens the record store by `buildTag`. `resourceLoader` is set true in `handleGameKey` and false when a key is pressed. The release path discards `pendingKey` when it is true, so it means "the pending key has already been handled".

The fix is to rename, not to restructure. I'll use `levelCleared`, `worldHeight`, `saveSize`, `saveStoreName` and `keyHandled`. The two statics mirror the names `ResourceStore` already uses, so one concept gets one name. I could also move the constants into `ResourceStore` outright, since that is where they are used. But the test harness reads `GameScreen.buildTag` directly, and moving them would change where a static initializer runs. Keeping them in place and renaming them avoids any change in initialization order.

I'll also clean up locals while I'm in there. `number_of_level1_ints` becomes `level_size`, because it is the per-level byte count used for every level, not just level 1. `entity_data_17_entity` becomes `spawn_index`. The counters become `player_count` and `enemy_count`. In `drawSprite` the `entity_kind` alias only copies `entity_type`, so I'll use the parameter directly.

In the particle draw there is a `flip_source` read from `spriteInfo[4]` and a `mirrored_offset` that is computed and never used, so both go. The one subtlety is that the read sits inside the try. If that index were ever out of bounds, the exception would skip `drawSprite`. The call right after it indexes `spriteInfo[3]` with the same `particle_sprite_index`. So behaviour should stay identical as long as the rows of `spriteInfo` are equally long, which I'll confirm where they are allocated.

Other code has to change in step. `ResourceStore` initializes from the renamed statics. `Phone.record()` opens the store by `GameScreen.saveStoreName`. ExitRuleTest, LoopTest, FallTest and ShootTest read `game.monsterFlag` and must switch to `game.levelCleared`. Any other references to the old names, including reflection or string lookups elsewhere in the project, still need a search so nothing is left dangling. The store name string "EC2" and the 1536 value stay exactly as they are, so existing saves keep loading.

For tests, the existing suite already pins the behaviour that matters. ExitRuleTest and ShootTest expect `levelCleared` to be true on the level-complete caption. FallTest expects it to be false after falling out of the bottom, which exercises the `worldHeight` kill check. LoopTest checks the bonus round on the third loop. The save round-trip through `Phone.record()` confirms the store name. If all of these pass unchanged apart from the renamed references, the refactor is behaviour-preserving.